Resource lookups by name in the view helpers, and the app identifier sent with API requests, are hardcoded to one package name, "com.garsavex.miniapp_7035_free". Any build with a different application id fails to find its drawables and colors, and it reports the wrong app to the server. Both should follow whichever app is actually built.

Today getDrawableIdByName and getColorIdByName in ViewHelper call resources.getIdentifier with the literal "com.garsavex.miniapp_7035_free" as the package. If a build has another application id, getIdentifier probably returns 0 and these helpers quietly fall back. The splash presenter has no fallback, so it would pass 0 to setImageResource. The same literal is also sent as "app_identifier" in APIRequest and in several request subclasses. I'll use BuildConfig.APPLICATION_ID instead. It is fixed at build time and follows each flavour's applicationId. Reading context.getPackageName() at runtime is the other choice the code suggests, but these helpers only get a Resources object and no Context.

The whole literal has to go from every caller together: ViewHelper, DefaultSplashScreenPresenter and every request that adds app_identifier. The old comments that describe a fixed value need updating too. One thing still needs a look. If a flavour sets an applicationIdSuffix, resources may still be packaged under the manifest package rather than the application id, so lookups against APPLICATION_ID could miss. A test should check that a known drawable and color resolve to non-zero ids in each flavour, and that requests send that build's own id.